The color fields for the 多/空 kind badge in the stock list and stock history screens are named colorEnough and colorEmpty. Those names look like bad translations and do not say that they mean long and short positions, so readers misread the code. The fields should be renamed so the names match their trading meaning. Colors and behavior must not change.

In StockListActivity, onCreate sets colorEnough from R.color.colorAccent and sets colorEmpty to the hard-coded 0xFF9FC1F9. The adapter paints holder.kindLayout with colorEnough when data.kindName equals "多". In every other case it uses colorEmpty, and because the comparison starts from the literal, a null kindName also lands there. "多" and "空" mean long and short here. The names "enough" and "empty" are unclear, and "empty" even hints at "no data", which is wrong. StockHistoryActivity declares the same pair with the same setup, so I rename the fields there too. That keeps the two screens consistent.

This is a pure rename to colorLong and colorShort. Values, branch logic and the null fallback stay exactly as they are. The comment about null handling names the field, so I update it to say colorShort. I leave the hard-coded 0xFF9FC1F9 alone even though the comment notes it differs from the others. Moving it into resources is a separate change. I still need to check the history adapter for uses of the old names. There is no behavior to test, so compiling both activities is the real check that no reference is left.